The task scheduler's public API and the AsyncTask2 work hook have been settled on a single set of names. ThreadHelper still calls the scheduler's older names and overrides the old hook, so it no longer lines up with the scheduler or with callers that are already migrated. Bring ThreadHelper's four post helpers onto the current API so they build and behave as before. The high- and low-priority paths, delayed versus immediate submission, the main-thread shortcut and the null-runnable tolerance should all stay the same.

ThreadHelper wraps a Runnable in an anonymous AsyncTask2<String, String> and hands it to TaskScheduler through one of four entry points. postHighPriority uses submitTask and postHighPriorityDelayed uses submitTaskDelayed. The third helper runs the runnable inline when it is called on the main looper's thread and otherwise uses postTask. postLowPriorityDelayed uses postTaskDelayed. Every wrapper overrides runRunnable, which skips a null runnable and still completes. The scheduler now names these submit, executeDelayed, post and postDelayed, and the overridable hook is execute(). ThreadHelper probably no longer compiles, and if runRunnable survived anywhere it would be a dead override that never runs.

I'm renaming and nothing else, and I'm following the mapping the other callers already use. BaseBoardView moves submitTask to submit and its delayed call to postDelayed. DrivingController and AsrCommandHandler move their delayed submits to executeDelayed. RouteResultController and AsrCommandHandler override execute() in place of their old hook names. I keep the high-priority delayed path on executeDelayed and the low-priority one on postDelayed. That split keeps the old submit-versus-post distinction, where a shared single delayed call would merge them. Argument lists stay as they are, and so do the null guards and the main-thread check.

Other TaskScheduler and AsyncTask2 callers not yet touched still need a look for leftover old names. A test should check a few things. Each helper should reach its matching scheduler method with the delay passed through unchanged. execute() should actually be the method that runs. A null runnable should finish quietly, and the main-thread helper should run inline without touching the scheduler.